The update check in UpdateChecker no longer lines up with the rest of the app. Its reply handler and the update dialog's button listeners expect a handler that holds the activity, the installed version code and the auto-check flag as its own named state, and the package-info lookup no longer matches PackageUtils. The update check should build again and behave as before.

Right now checkUpdate reads the installed versionCode through PackageUtils.getPackageInfo. It puts appPackage and verCode, as a decimal string, into the params and posts them to AUTO_UPDATE_API. It passes an anonymous ObjectCallback(AutoUpdate.class) with a fixHelper.fixfunc static block for ids 8641 and 8642 and two native onResponse overloads. That anonymous class only captures activity, versionCode and autoCheck implicitly. The dialog button listeners, named UpdateChecker$1$N, need to reach those values through a class they can name and through plain fields. I'm moving the handler into a package-level class called UpdateChecker$1, an odd name but the one the listeners point at. It will hold final activity, versionCode and autoCheck fields and pass AutoUpdate.class to super. It keeps the same static block with the same ids and both native onResponse signatures. Keeping the anonymous form and only renaming things would not help, because its captured state has no usable names.

The lookup changes to getPackageInfo2, which is probably the name PackageUtils now uses, though I still need to check it. The unused imports go. A failed request ends in ObjectCallback.onError, which passes ObjectResult(-1, "", null, null) to onResponse(Object, int), so the handler has to cope with null data. A test should check that verCode goes out as a decimal string such as "57", that appPackage is the package name, and that the callback carries the three values it was built with.